Several helper classes used by the video editor have names that say nothing about their purpose. "VideoLoadTask2" shows an error when a video's frames cannot be read. "SaveDoneCallback2" handles the result of saving to the gallery. "VideoSeekTask" has nothing to do with seeking: it passes the encoder's save status on to finishSave, yet stores it in a field called position. The encoder's create_encoder method also uses snake_case, unlike the code around it. The wanted outcome is names that describe what each piece does, so the save and load flow can be read and maintained without guesswork. Behaviour must not change.

In the video activity, the load path checks the first frame taken with OPTION_CLOSEST_SYNC. If that frame is null, it releases the retriever and posts VideoLoadTask2. The save path runs saveVideoToGallery on a thread with a SaveDoneCallback2. onStatus posts a VideoSeekTask that holds the status in a field named position and calls activity.finishSave with it. The numbered suffixes hide which variant does what. The seek name suggests playback seeking, which is actively misleading in code that sits next to ExoPlayer's SeekParameters. Elsewhere in this work CamActivity and SavedVideoActivity drop similar names (MarkReadyTask, ProgressUpdateTask2, start2), so this is part of one naming cleanup.

I rename by purpose. The no-frames error becomes NoFramesTask. The gallery save result becomes VideoSavedCallback. The status forwarder becomes SaveFinishedTask, and its field is renamed status so the name matches what finishSave receives. I considered keeping the old classes and adding aliases, but that leaves two names for one thing, so a straight rename is cleaner. On VideoEncoder, create_encoder becomes createEncoder and target_fps becomes targetFps, including the javadoc and the comment about lowering 60 fps to 30. Both call sites in the activity use the same arguments as before: encoderMime with encoderHeight or 0, and 30.

The import block needs tidying. The stray MediaUtils import with its blank line moves into alphabetical order. The imports for the new names replace the old ones. The ProgressUpdateTask import stays. Other callers of create_encoder or of the old class names probably exist and still need checking so the build does not break.

Because nothing functional changes, the tests should pin down behaviour. Encoding with a 60 fps source and a target of 30 should still produce 30. A video with no readable frames should still show the open error. A save status of 0 should still reach finishSave unchanged.